Tapping a polyline on the map should report a polyline click, and tapping a polygon should report a polygon click. Right now the click listener's callbacks are typed the wrong way round, so they swap the two. Separately, map managers need a way to jump the camera to a position at a given zoom without animating.

In MapEventListener, onPolygonClick takes a PolylineMapItem and onPolylineClick takes a PolygonMapItem. The Google helper's click handling calls onPolygonClick for a polyline hit found by isLocationOnPath, and onPolylineClick for a polygon hit found by containsLocation. Those calls compile only because they match the crossed signatures, so every listener gets the wrong callback. I'll give each callback its own type, so onPolygonClick takes PolygonMapItem and onPolylineClick takes PolylineMapItem. I'll also swap the calls in both handler loops in GoogleMapHelper. Swapping only the calls would not compile against the old signatures, and renaming only the parameters would leave the handlers wrong, so both must change together. Every implementer of MapEventListener probably needs a look, since its overrides now carry different parameter types.

I'm also adding an abstract moveCamera(LatLng, float zoom) next to getCameraCenter. That is an instant move, as opposed to the callback-based moveCamera2 that moveToMaxZoom uses. Every concrete subclass, GoogleMapHelper included, must implement it. A test should tap a selectable polyline and a selectable polygon and check that each reaches the matching callback.